There are several small bugs on the farm screen. First, when collecting decorations from crop cells at stage -50, every entry in the list ends up as the same growing buffer. Second, while visiting a friend, tapping their avatar at the top left does nothing, because the hit area sits at the right edge. Third, the shop purchase check on tab 6 can fail when there is no tooltip. Fourth, resetting the screen leaves its refresh timer running. All four should behave correctly.

In the decoration loop, decorIds is one StringBuffer. Each match appends cell.selected to it and adds the same reference to decors. The result is that every element of the vector is one object holding all the selections concatenated together. I'll give each match a fresh StringBuffer so each entry holds only its own cell's value. The avatar tap test while visiting uses AppState.screenWidth - 23 as its x position. The comment claims the friend's avatar is at the top right, but it is drawn at the top left, so I'll test at (2, 2) with the visitedFriend dimensions and correct the comment. A test should check that a tap near the left corner opens PlayerInfoScreen for the friend.

In the shop purchase path, widget is cast to Tooltip and then used on tab 6. Guarding that branch with tooltip != null avoids a null dereference. The other paths in that method probably need a look for the same assumption. In the static reset, instance is set to null without stopping refreshTimer. The timer would keep firing against a discarded screen, so I'll cancel it first when instance is non-null. A reset run twice must not throw, which the null check covers. Tests should pin distinct decor entries, the left-corner tap region, tab 6 with a null tooltip, and a cancelled timer after reset.